This view model no longer compiles. The load-state type it imports from com.velnetor.component_io.net is no longer available under that name, and the event dispatcher has moved out of the old event package. Both imports need to resolve again, without touching how the view model uses them.

The view model imports LoadState from com.velnetor.component_io.net and EventDispatcher from event. Across the modules, the net layer's state type is now reached as ApiResult, and the dispatcher lives in the eventbus package. Other files are being updated the same way. Several of them import com.velnetor.component_io.net.ApiResult aliased to LoadState, and one imports eventbus.EventDispatcher under an alias. Importing ApiResult as LoadState lets the body of this view model stay exactly as it is. Renaming every reference inside it would mean more churn for no behavioural gain. For the dispatcher, the name EventDispatcher does not change, so I only update the package.

The alias only works if ApiResult has the same shape LoadState had: the same subtypes, and the same members that the launch helper and observers use. That still needs a check. The launch extension still comes from com.velnetor.component_io.net, so it probably accepts the new type. Compiling the module is the main proof. A test should confirm that request success and error still reach the same LiveData branches.